The red-envelope circle view no longer compiles against the current dimension utilities and Android SDK. The old "2"-suffixed dimension helper calls and the nullable `onDraw` canvas signature break the build. The view should build again and draw its arc with the same stroke width as before.

The view reads its arc stroke width through `DimensionUtils.getDimension2(R.dimen.gz_dp_3)`. It also overrides `onDraw(canvas: Canvas?)`. Elsewhere the project is moving off the "2"-suffixed helpers. For example, the episode tab fragment switches to `getDimensionPixelSize`. So this view should call `getDimension` for the same resource. That should give the same float value, though I still need to confirm the two helpers really agree. The nullable `onDraw` parameter no longer matches the platform's non-null `Canvas` signature, so the override fails to compile and has to take `Canvas`.

I'm keeping the existing `canvas != null` guard inside `onDraw`. It becomes redundant, but it is harmless, and removing it would widen the change for no gain. Other views and fragments that still use the old helpers or nullable overrides probably need the same treatment. A check should confirm that the build succeeds and that the arc renders at the 3dp width.